AnimationEndListener types its end-of-animation callback as Function0 of an unclear type, m1_2, from the n7 package, instead of Kotlin's Unit. Callers passing ordinary Kotlin lambdas get an awkward or mismatched signature. The callback should use the standard Unit return type so it is clear and works with normal Kotlin code.

Right now the listener holds an optional Function0 whose type argument is m1_2, imported from n7. It stores it next to the reversed flag and the activity. In onAnimationEnd it sets the activity's animation state to -1 or 0 through setAnimationState, depending on reversed, then invokes the callback if it is not null. Nothing reads the callback's return value, so the type argument only matters for the signature. A lambda that returns nothing in Kotlin has the type Function0 of Unit, so m1_2 probably stands for that role, but under an unclear name.

I can switch the import to kotlin.Unit and change the field, the constructor parameter and the local variable in onAnimationEnd to Function0 of Unit. The null check and the state update stay as they are. Whatever constructs this listener, probably SytebexVideoActivity, still needs a look to make sure it passes a Function0 of Unit. A test should check that the state gets -1 when reversed and 0 when not, that the callback runs once, and that a null callback does not throw.